The expand button on the fourth content page's six-button panel (click code 4) works backwards. From rest, the first tap spins it and hides the five other buttons, and the next tap brings them back. A collapsed menu should open when tapped, so the first tap should spin the button and fade the five buttons in, and the following tap should spin it back and fade them out. A tap during the spin should also close the menu.

Case 4 of ClickHandler decides the state from the first image's rotation. Only a rotation of exactly 0f counts as collapsed, so after the 360 spin, or partway through any spin, the next tap takes the other branch. The rotation targets are correct: from 0 it animates to 360f, and otherwise it animates back to 0f, both over 220 ms with a LinearInterpolator. The fades are paired with the wrong branches, though. The collapsed branch calls ImageUtils.fadeOutView on second through sixth, and the expanded branch calls fadeInView. That is why the first tap hides what should appear.

I could negate the isCollapsed test, but that would also swap the rotations. From rest the button would then "animate" to 0f, which does nothing, and the 360 spin would never run, because the rotation would stay at 0f. The rotation logic already matches the intended meaning of collapsed and expanded, so the fix is to swap only the fade calls. The collapsed branch keeps its spin to 360f and fades in the five views. The other branch keeps its return to 0f and fades them out. I'll rewrite the comment to say that the collapsed tap reveals the buttons, and that the closing tap, or a tap mid-animation, hides them.

A tap during the spin reads a rotation between 0 and 360, so it takes the closing branch. It reverses the rotation and fades the buttons out, which is acceptable. I still need to check that the layout starts the five views hidden and that fadeInView makes a GONE or INVISIBLE view visible. A test should pin down three things. A tap at rotation 0 sends the rotation toward 360 and makes the five buttons visible. A second tap returns the rotation to 0 and hides them. A tap mid-spin hides them.